Our Robolectric tests each carry their own helpers for filling in a dialog's text fields and pressing OK. PhonebookPageTest has one that types into every field in order. TemplatesTest has a narrower one that assumes the text field is the second child of a LinearLayout. I want a single shared way to answer a dialog that every test class can use, so that tests stop duplicating this code and stop depending on one dialog's layout.

Today PhonebookPageTest has a private static answer(String...) that walks the latest dialog's view tree through collectFields. It gathers every EditText depth-first, sets the given values in order and presses BUTTON_POSITIVE. TemplatesTest has its own enter(String), which casts the dialog view to LinearLayout and writes into getChildAt(1). That breaks as soon as the template form is rearranged. answer already covers enter's case with a single value, and it does not care about layout. So the better move is to promote answer rather than keep two helpers.

I'll move answer and collectFields into AppTestBase, make answer protected and keep collectFields private. Both rely on latestDialog, press and shadowOf, which AppTestBase already uses, so the move only needs the DialogInterface, EditText, ArrayList and List imports. PhonebookPageTest then drops its copies along with the ViewGroup and ArrayList imports. I should probably keep its DialogInterface import, since other tests there likely still use it. TemplatesTest drops enter and its DialogInterface import, and calls answer at each former enter site. One edge case: answer indexes fields by position, so the template dialog must contain just the one EditText, or at least have it first. The existing toast assertions in TemplatesTest should still pass unchanged, and that is what confirms the swap.